In the all-orders list, tapping the confirm-pay button before any payment method has been chosen sends an empty or leftover payment request. Opening the pay panel for a different order can also reuse the previous order's parameters. Separately, after a pull-to-refresh, paging can be stuck or start from the wrong page. The user should be asked to pick a payment method first, and refresh should reset paging properly.

Right now `payParams` is only set in `onPayType`, and the confirm click listener uses it without checking it, as its own comment says. If the user taps confirm before any method row has answered, the Alipay or WeChat path starts with nothing in it. `AllOrderClickPayOrder` switches `payOrderIndex` to a new order but leaves `payParams` alone, so a stale value from an earlier order could be paid against the new one. I'll clear `payParams` when a new order is chosen and guard the confirm listener with `TextUtils.isEmpty`. When it is empty, I'll show "请选择支付方式" and return. Guarding at the point of use covers both cases in one spot, which is why I'm not trying to track panel state elsewhere.

In the data callback, case 1 (page one) never resets `pageNo`, and never re-enables load-more after an earlier page may have turned it off. Probably that happens when a page comes back short, which I still need to confirm. I'll set `pageNo = 1` and call `refreshLayout.setEnableLoadMore(true)` there. A test should check three things: confirm with no method chosen only toasts, switching orders clears the parameters, and after a refresh the next load-more asks for page 2.